The sign-up listener classes carry awkward names: constructor parameters called fragment2, an unused int named i, and a fully qualified interface name even though DialogInterface is already imported. They should read cleanly, consistent with the rest of the sign-up code, with no change in behaviour.

SignUpDialogCancelListener keeps a reference to its SignUpFragment and, on click, just cancels the dialog it got. Its code is fine, but it names the implemented interface as android.content.DialogInterface.OnClickListener even though DialogInterface is imported. Its constructor takes fragment2 and its onClick takes a bare i. I'll write DialogInterface.OnClickListener, name the constructor parameter fragment and assign it through this.fragment, and rename i to which, the button index that Android's DialogInterface.OnClickListener passes. The same fragment2 pattern is in SignUpConfirmListener, SignUpSubmitListener, SignUpDialogConfirmListener and SignUpTask, so I'll rename those too, plus the tvCancelar and oAlert locals in SignUpFragment.

This is only renaming, so behaviour must not change. In newInstance the parameter becomes isInApp, but the bundle key must stay "isinapp", since code that reads the arguments probably looks it up by that exact string. A test can check that the negative button still cancels the dialog and that the "isinapp" argument is still set.